The class in the network package named HttpClient does not make HTTP calls. It tracks a project's online status and posts OnlineStatusEvent when that status changes. The misleading name confuses readers. It should be renamed to reflect its purpose, and every user updated, without changing behaviour.

In SelsaNiaFragment, a local called client is taken from cardComponent.httpClientProvider and typed as HttpClient. That class holds a project's AppSettings, an EventBus, a status code and a polling thread. Its own doc comment says it reports online status and posts OnlineStatusEvent. MainActivity already names its field and getter onlineStatusManager and getOnlineStatusManager, so the type name is out of step. I am renaming the class to OnlineStatusManager in the same package. Here that means the import and the local's declared type change, and nothing else in the fragment's logic does.

I am deliberately not renaming the httpClientProvider field on CardComponent this time. That keeps the change smaller, since many call sites read it, but the leftover field name is a follow-up worth noting. Every other reference has to move at the same time: CardComponent, AccountRepositoryProvider, NetworkChangeReceiver, BookingTask, TaskRunnable, SingleServiceProviderSwitch and MainActivity. The casts at these sites also need the new type. No behaviour changes, so a successful compile and the existing online-status tests should be enough to confirm the rename.